In the addition game, switching difficulty with the level checkboxes changes how many digits the numbers have. It does not change the level that scoring is recorded against, so results can land under the wrong level. A new round can also inherit the "already scored" state of the previous round, so a correct answer may not count. The database lookup helpers also leave their cursors open. Each level selection should score under that level, each new problem should be scoreable once, and queries should release their resources.

Each checkbox click handler unchecks the other boxes, sets digitCount (random between 3 and 5 for the first, then 3, 4 and 5), and calls initGame. None of them touches the level field, which probably feeds the score-saving and lookup code. So after a level switch, points are probably still written against whatever level was active before. I'll set level to level1 through level4 in the matching handlers, just before digitCount is set. Since every handler ends in initGame, that keeps the two fields in step when the round starts.

The alreadyScored flag probably guards against counting the same answer twice. Nothing in initGame clears it, so once a round is scored, later rounds could stay blocked. Resetting it at the top of initGame is the one place every new problem goes through, whether it comes from a level change or some other path. That beats resetting it in each caller.

The three helpers that read a count from column 3, read a count from column 4, and return a boolean all run a query, loop over the cursor, and return without closing it. Closing the cursor right before each return fixes the leak. It is worth checking whether the query can ever return null, because then close would throw. A test should pick each level, answer correctly, and check that the score goes to that level. It should also confirm that a second correct answer in a new round scores again, and that the same round cannot be scored twice.